In the house package quote screen, a goods item with sub-options loses track of which option the user picked once its row is rebound, for example after scrolling. The stored selection snaps back to the first option while the highlight on the recycled row can show a different one. The chosen option should stay selected across rebinds, and the highlight should always match it, so the quote uses the option the user actually picked.

Right now, every time the row binds, the loop over the sub-goods sets goodsModel.checkGoodsBh unconditionally to goodsBhTemp, which per the existing comment is the first sub-goods item. The highlight comes from changeItemCheck when the user taps an option, and it stays on whatever holder the view was recycled into. So after a rebind the model says "first option" while the view may still show another, and the user's pick is lost. The fix has two parts. I only default checkGoodsBh to goodsBhTemp when it is still empty, checked with HlskStringUtils.isNotEmpty. Then, once the options are wired up, I find the sub-goods whose goodsBh equals checkGoodsBh and call changeItemCheck with its index plus one and its jiage, yuanjia and jianjie. That way the visual state is rebuilt from the model whenever an option matches, rather than carried over from the recycled view.

The lookup loop stops at the smaller of goodsSubs.size() and 3, which probably matches how many option slots the holder has. It guards against a null goodsBh and breaks on the first match. If nothing matches, no highlight is applied. A test should pick the second option, scroll the row away and back, and check that both the highlight and checkGoodsBh still show the second option.